The text-input command listeners, this CommandHandler among them, cast the game instance to Canvas every time they restore full-screen mode after a text box closes. That cast looks redundant and clutters otherwise identical code. It should go, with no change in behaviour.

Today the listener handles every command, cancel included, the same way. It shows Game.instance again through the Display, casts that instance to Canvas and calls setFullScreenMode(true), then sets owner.inputFinished last. The Canvas import is there only for that cast. Game.instance is probably already declared as a Canvas subtype, so the method is reachable directly. I still need to check its declared type: if it were only a Displayable, the direct call would not compile. Widening or retyping the field is not my aim; I only want to call the method on the reference as it is.

I'll drop the cast and the now-unused Canvas import, and keep the order of setCurrent, full-screen restore and flag exactly as it is. Text has to be delivered before the flag turns true. MenuListener and the other CommandHandler repeat the same pattern, so they get the same edit. A check should confirm that the file compiles and that after any command, cancel included, the game is current and full-screen before the finished flag is set.